Across the French country pack, code that reads values from the scope, from the transaction scope or from DataFactory still casts each result explicitly to the expected type. These accessors now infer their return type from the target, so the casts are redundant noise and hide the real logic. Clean them up so the code reads plainly, with no change in behaviour.

In FrWriteLogEntryWorker, three places cast a scope lookup before assigning it. One is the no-sale lookup through _transactionScope.getTransaction(TransactionType.NO_SALE), cast to INoSaleTransaction. Another is the current invoice from getScopedValue(CountryValueKeys.CURRENT_INVOICE), cast to ISaleInvoice. The third is the orphaned transaction from ValueKeys.SELECTED_ORPHANED_TRANSACTION, cast to IPosTransaction. The sibling classes use the same pattern with getScopedValue, _defaultScope.getValue and DataFactory.createObject. The accessors are probably generic over their return type now, so the target type drives inference and the cast adds nothing. I drop the casts rather than change the key types, since that is the least intrusive option.

The runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, and the null checks still work the same way. Where a value is passed straight into a method, as in signObject, commitSignature and areSelectedReceiptsFiscal, inference takes the type from the parameter. That makes the IInvoiceBean import in FrSignInvoiceOp unused, so it goes. Existing tests of these workers and ops should pass unchanged. The main thing to confirm is that everything compiles without unchecked-cast or ambiguity warnings.